The overtime future-date approver dashboard builds its search dialog with all of its behaviour written as inline lambdas. This covers the search button, the two dialog buttons, the employee-code field that opens the employee search, and the two date fields. That logic cannot be reached or exercised without building the whole dialog. The other approver dashboards are being reshaped so that their handlers can be called directly, and this screen should match them. Every control must behave exactly as it does today, including the intent extras sent and the page number reopened.

Right now `showSearchAlert` wires the dialog inline. `from_date_` and `to_Date_` take `from_date_ontouchlistener` and `to_Date_ontouchlistener` directly. `employee_code_tie` gets a lambda that, on ACTION_UP, trims the current text, passes it as "selected_codes" to `Overtime_FutureDate_Employee_SearchActivity`, starts that activity for `SEACH_CHOOSER_CODE` and returns false. `close_btn` clears both dates if either still shows `date_format_uppercase`, then reopens `Menu_Container_Activity` with pageno 34 and the fromDate, toDate and employeeCodes extras. `apply_btn` first resets every field, so it always sends empty dates and empty codes. In `onCreateView`, the search button gets its lambda only on the branch that reads the extras back from the activity intent.

None of these bodies can be called on their own, because each is a closure over the fragment. The sibling dashboards for PlannedOT, PlannedOvertimeRequest and ManualCorrection are moving their handlers into companion-object functions that take the fragment as an explicit parameter. This companion already holds `configureTab`, so the same shape fits here. I'll add `onSearchClick`, `onSearchApplyClick`, `onSearchResetClick`, `onEmployeeCodeTouch`, `onFromDateTouch` and `onToDateTouch`. Each reads state through the passed-in fragment `d` instead of `this`, and each is `@JvmStatic`. The `@JvmName` values on them follow a lambda-style pattern whose purpose is unclear to me. I'll keep them, since the PlannedOT sibling carries the same kind of annotation and something probably resolves the handlers by those names.

I could keep the lambdas and just have them call the static functions. Instead I'll wire the views through shared `DashboardClickListener` and `DashboardTouchListener` instances that take the fragment and an index. That matches how the other dashboards are being wired, and it removes four anonymous classes from this file. The risk is in the indices. The close button gets click index 1 and the apply button gets index 0. The search button gets index 2. The touch indices are 0 for from-date, 1 for to-date and 2 for employee code. I still need to check how those listener classes map each index to a handler. Close must keep sending the entered filters, apply must keep resetting, and search must open the dialog. If the mapping were off by one, the buttons would silently swap.

The bodies move over verbatim, and their edge cases stay. Both dates are blanked if either one is still the placeholder. Employee codes are trimmed before they go out as "selected_codes". The touch handler returns false, so the field still gets its normal touch processing. The date handlers simply delegate `onTouch` to the existing listener objects. For the static functions to compile, `from_date_`, `to_Date_`, `employee_code_tie`, `date_format_uppercase`, `SEACH_CHOOSER_CODE`, `from_date_ontouchlistener`, `to_Date_ontouchlistener` and `showSearchAlert` must all be reachable from the companion. They probably are, as members of the same class, but any that are private need checking.

Beyond the index mapping, the only other place that changes is the search-button branch in `onCreateView`. It must still be assigned only on that branch, because the other branch never gets a listener and that placement stays as it is.

Tests should call each companion function with a fragment whose fields are set, and check the outgoing intent. Apply should send pageno 34 and the typed dates and codes. A single placeholder date should blank both dates. Reset should always send empty strings. The employee-code touch should start the search activity with the trimmed "selected_codes" and the chooser request code only on ACTION_UP, and return false in every case. A further test should perform a click on each dialog button through the shared listener and confirm it reaches the same handler it reaches today.